Pausing the device data loopers currently does nothing: the pause call ignores its flag. When a check needs to talk to the device itself, the background polls keep sending requests alongside it. Pausing should actually stop the loopers from polling until it is lifted.

Today `setPaused(flag)` has an empty body, so the flag is dropped and no looper can find out that a check wants the device to itself. The pollers need to read the state, not just have it set. So I am replacing the setter with a plain `paused` property that callers assign and the loopers check at the top of each tick. The loopers run on their own timer threads, so I am marking it `@Volatile` so a write from the check's thread is seen promptly. Every existing `setPaused(...)` caller probably needs to switch to assigning the property, and I still need to look at each one. A poll that is already under way when the pause is set is not interrupted. The flag only stops the next ticks.

While here, `start()` and `stop()` should get the mode from `UpdateStateHolder.instance.getSession().isAcs2` rather than the holder's `isAcs2()`, to match how other code now reads the session. `stop()` still re-reads the mode instead of remembering which looper `start()` started, so the mode must still not change in between. A test should check three things. While paused, a tick sends no request and posts no ProgressEvent. Clearing the flag resumes polling. `start()` and `stop()` pick the looper from the session's ACS2 flag.